The Room database declares its entities as GameTypeBean and GamesconctrlGamesinfoNewBean, which are not the model classes the lobby and socket code actually store and read. Users are not declared as an entity at all. Caching of user, game-type, game and platform data needs to work against the real model types.

Today AppDatabase lists GameTypeBean, GamesconctrlGamesinfoNewBean and GamesconctrlPlatsinfoBean as its entities at version 18. The rest of the app works with the classes in the models package: GamesconctrlTypesinfoBean, GamesconctrlGamesinfoNewItem, GamesconctrlPlatsinfoBean and UserBean. The generated AppDatabase_Impl builds four tables (users, gameType, gamesconctrlGamesinfoNew, gamesconctrlPlatsinfo) and has a UserDao. So the entity list is both pointing at the wrong types and missing the user table. I will import the four model classes and list UserBean, GamesconctrlTypesinfoBean, GamesconctrlGamesinfoNewItem and GamesconctrlPlatsinfoBean instead.

I am keeping version 18. The class comment says the database drops every table instead of migrating, so no migration is needed. The table schemas in AppDatabase_Impl still need a look to confirm they match each model's fields and annotations, and so do the DAOs' parameter types. A test should open the database, insert and read back one row of each entity, and check that the Room validation of the schema passes.